The beauty effect panels import their future helpers from a bare `futures.FutureUtils` package. That package sits outside the app namespace, and some call sites convert results through an unclear `k0()` accessor. The panels should use the app-owned future-callback utility so that future handling is consistent and readable across panels.

In LipColorEffectPanel, applying an effect builds an `ApplyEffectCtrl.EffectFeature` and passes the engine's `apply` future to `FutureUtils.addCallbackOn` with `applyCallback` on `CallingThread.ANY`. The helper comes from the top-level `futures` package. The other panels, such as PeltaRelEffectPanel, use the same class, and there the palette lookups are unwrapped through `k0()`. That name says nothing about what it returns. The helpers are probably moving into an `app.futures` home under a clearer name, and the accessor is probably being renamed to `toFuture()`.

This panel only needs its import and its one `addCallbackOn` call pointed at `FutureCallbacks`. The arguments and the calling-thread choice stay as they are, so callback delivery should not change. I'm not keeping an alias to the old class, because that would leave two names for one utility. Every other user of `FutureUtils` still needs a look so the old package can go. A test should check that `applyCallback` still fires once the engine's apply future completes.